The balance screen's Hilt fragment base is still wired to its own package-local versions of Hilt plumbing: a component manager, a context wrapper, a generated-component interface and a view-model factory type. Other Hilt fragment bases in the app are being moved onto the standard Dagger Hilt fragment component manager, the shared context wrapper in app.hilt.managers, and the androidx ViewModelProvider.Factory. This base should use the same pieces so all fragment bases agree on one set of types. Its behaviour must not change: one component per fragment, the same re-attach check and message, and injection at most once.

Right now HiltBalanceFragment implements GeneratedComponentManager from app.hilt.components. It keeps a ComponentContextWrapper from app.hilt.context and a volatile ComponentManager that generatedComponent() builds lazily under double-checked locking on componentLock. getDefaultViewModelProviderFactory() is declared to return DefaultViewModelFactories from app.lifecycle. onAttach(Activity) uses ComponentManager.findActivity to check that an existing wrapper belongs to the incoming activity before it initialises the context and injects once.

The trouble is that these are parallel, local copies of types that Hilt and androidx already provide. The sibling fragment bases are moving to dagger.hilt.android.internal.managers.FragmentComponentManager, app.hilt.managers.ComponentContextWrapper, and ViewModelProvider.Factory. If this class stays on the old set, the app carries two incompatible component-manager hierarchies. The view-model factory override also does not line up with the androidx Fragment signature that the others now use. So I swap the imports and field types to match. I also replace the implemented interface with Vf.b_2, the interface the other bases now implement; its name is unclear, but it is the one whose generatedComponent() these classes override.

I am deliberately not restructuring anything. The double-checked locking, the componentLock object, the contextInjected and injected flags, and the checkState message all stay exactly as they are. Only the types change: new FragmentComponentManager(this) replaces new ComponentManager(this), and FragmentComponentManager.findActivity replaces the old static lookup. Rewriting the locking or folding onAttach logic together would be a larger change than this needs, and it would drift from the siblings. One of those siblings needed getComponent() renamed to generatedComponent(). Here the call is already generatedComponent(), so it needs no change beyond the field type. The doc comment mentions the manager class by name, so I update it to say FragmentComponentManager.

Some things I need to confirm. FragmentComponentManager.findActivity has to accept the app.hilt.managers wrapper and unwrap to the same activity the old helper did. FragmentComponentManager's constructor has to accept this fragment. i_2.J has to return a ViewModelProvider.Factory, or the override will not compile. The super call from ComposeHostFragment must also expose the androidx getDefaultViewModelProviderFactory. initComponentContext builds the wrapper as new ComponentContextWrapper(context, this), and that two-argument constructor probably exists on the new wrapper, but it needs a look. Any subclass or caller still referencing the old package types will also have to move.

A test should pin down a few things. Repeated and concurrent calls to generatedComponent() must return one and the same component. onAttach with the same activity must pass, while re-attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must run only once across the attach overloads. The default view-model factory must come back as a ViewModelProvider.Factory that wraps the superclass factory.